The shared fragment base class is named BaseFragment, which says nothing about its main job of holding a generic view binding. Give it a name that reflects that, and update every fragment and helper that extends or references it, so the whole project still builds.

DashboardResetRunnable holds a fragment and, when its action code is 0, copies it into a local typed as the base class. Through that local it reaches myAppViewModel to set selectedPage to 0 and update showOverlay. For any other code it calls startMessageRetrievalCall. The local's type names the base class, and so does the import. Renaming the class to BaseBindingFragment therefore breaks this file unless both spots change with it.

This is only a rename. The runnable's behaviour must not change: same branches, same view model writes. The same edit is needed everywhere the old name appears. That covers the many fragments that extend it with a binding type parameter, plus helpers like SeekBarChangeHandler, CallbackDispatcher and ResendCountdownTask that hold, cast or take it as a parameter. Any other references still need a search. A successful compile is the real check. Existing tests of the reset path should still pass without changes.